The pack-off sell order detail screen still uses the old activity base-class API while sibling screens have been moved to the new one. It reads launch arguments in the old setup hook, reports load success and failure through the old callbacks, and uses a raw HTTP callback. It should be migrated so it compiles and behaves like the other migrated screens against the current base classes.

Today the activity reads orderId in initData via getArgs(). It also registers with the event bus there, and that registration is paired with an unregister in onDestroy. loadOrderDetail takes a raw HttpCallback and signals the load view through onDataLoaded and onDataError. isShowHeader carries @Override. The base class has probably moved to beforeInitView, getParam, setLoadViewSuccess and setLoadViewFail, and the sibling activities already switched. Since isShowHeader loses its @Override in the reject-reason screen, where the annotation now sits on isLoadData, that method probably no longer exists to override, so the annotation has to go. I'll follow the sibling edits exactly rather than write a compatibility shim in the base class. A shim would keep two APIs alive.

The bus registration moves into beforeInitView together with the argument parsing. It still has to stay paired with onDestroy, so I need to check that beforeInitView runs exactly once per instance. orderId still defaults to 0 when no param is present. Typing the callback as HttpCallback<ResultObject> keeps onSuccess(ResultObject) valid. A test should pin down that orderId from the launch bundle reaches loadOrderDetail, and that success and failure drive the load view and reset refreshing.